When the CD rip dialog opens, it puts "Please select/enter a genre" at the top of its genre choices. Depending on the disc's freedb category, it may also add that category. These entries end up in the running jukebox's own library genre list, not only in the dialog. After a rip dialog has been shown, that list holds a prompt string and possibly a stray genre. Those entries have no CD behind them. The dialog's choices should be built without touching the library's genre list, and the list should stay exactly as it was before the dialog opened.

In showRipDialog, AudioCdFormatShifter takes the list returned by MP3Jukeboxx.mp3Jukeboxx.getTreeMgr().getGenreArrayList() and calls add(0, genrePrompt) on it straight away. The code that follows, driven by the freedb category, probably adds to the same list as well. getGenreArrayList seems to hand back the TreeMgr's live ArrayList rather than a copy, so every insertion lands in the jukebox's model. The genre screen and anything else that indexes that list by position would then be off by one, and they would meet a String where they expect a genre. The dialog only needs a list of its own, not a view of the model.

The smallest fix is to wrap the returned list in a new ArrayList right where it is fetched. The prompt and the category can then be added freely. The other option is to make getGenreArrayList return a copy for every caller. I prefer keeping the fix in the dialog, because other callers may depend on the live list, and checking every use of it is a wider job than this bug needs. The copy is shallow, which is fine because the dialog only adds to it.

For the test, I start a real jukebox through TestJukebox on a temporary library and take a snapshot of the genre list. Then I set the shifter's cdArtist, cdTitle and cddbCategory ("blues"), run showRipDialog on a daemon thread, and wait until genreBox is set. The dialog also starts a cover search over the network. I point http.proxyHost and http.proxyPort at a local port that I have just opened and closed, so the search is refused and nothing goes out.

The test should pin two things. First, the shifter's genres contain the prompt, the library genres "Jazz" and "Rock", and "blues". That shows the choices are still built in full. Second, the library's genre list afterwards equals the snapshot. I also mention in the class comment that the dialog's genre choices are built in the running jukebox.